The confirm dialog code passes bare numbers where Android has named values. It uses 0 for a transparent background and for the link highlight colour, and 17 for centered gravity in the defaults helper. A reader has to know what 0 and 17 mean, and the comments exist only to explain them. I want this class to read in platform terms, with the same behaviour as today: a transparent decor, no highlight box on tapped links, and centered text when the gravity default is chosen. This matters because the same cleanup is being applied to the other dialogs and adapters.

Today ConfirmDialog builds its window with a ColorDrawable of 0 and zero padding on the decor view. When links are enabled, the message TextView gets LinkMovementMethod and a highlight colour of 0. In showConfirmWithDefaults, bit 32 of the mask swaps the caller's gravity for the literal 17. Each of these works. The problem is readability. A comment says "A highlight color of 0", and the mask comment says "gravity 17 (centered)", because the numbers on their own tell the reader nothing.

The fix is to use the platform constants. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so the values passed to setBackground, setHighlightColor and showConfirm do not change. I also considered keeping the literals and improving the comments, but the code would still depend on the comments to be understood, and the matching dialogs are switching to named constants too. GoodsNumDialog, QuickGoodsDialog and the adapters are moving to Color.TRANSPARENT, Gravity, View visibility and WindowManager constants, so ConfirmDialog should follow the same convention. This needs imports for android.graphics.Color and android.view.Gravity. The comments should drop the number-to-meaning mapping where the constant now says it, while still explaining why the highlight is transparent (so no coloured box is drawn on a tapped link). The mask description must keep bit 32's meaning, now described as centered gravity.

There are no behavioural edge cases, because every substitution has the same integer value. I need to leave the rest of showConfirmWithDefaults alone: the other mask bits, the defaults "提示", "取消" and "确定", and the note that bits 1 and 2 have no effect. The 75% width sizing and the transparent-decor comment also stay as they are. Other literal numbers in this class, for example in the width calculation, are real quantities and not platform constants, so they stay.

A test should confirm that the values are unchanged. With mask bit 32 set, showConfirm should receive Gravity.CENTER, which equals 17. Without the bit, it should receive the caller's gravity. When linkEnabled is true, the message TextView's highlight colour should be Color.TRANSPARENT and its movement method should be LinkMovementMethod. When mask bit 128 is set, links stay off. The decor background should still be a fully transparent ColorDrawable. If there is a screenshot or instrumentation test for the dialog, it should look exactly as it does today.